In the search results list, a reporter card crashes the bind when the reporter count or intelligence count comes back null or non-numeric. The card then never gets its click handlers. A bad count should leave that one count blank. The rest of the card should still bind and respond to taps normally.

Right now the bind method parses `data.getReporterCount()` and `data.getIntelligenceCount()` with `Double.parseDouble` inline and passes the results to `CommonAppUtil.formatNumberWithMarkSplit`. The existing comment already says the problem. `parseDouble` throws a `NullPointerException` on null and a `NumberFormatException` on garbage. Either one aborts the bind before `iv_skip` and the other listeners are set, so the card is half-populated and dead to taps. I could validate the strings up front with a regex or a null check. But parsing is the real test of validity, so I'll wrap just the parse-and-format in a small static helper. It catches those two exceptions and returns an empty string.

Both counts go through the same helper, so a bad reporter count doesn't blank the intelligence count, and the reverse holds too. Empty strings and whitespace-only strings also throw `NumberFormatException`, so they come out blank. Things like "NaN" parse fine and still reach the formatter, which probably needs a look. A test should bind a card with null and with non-numeric counts and check that the text is blank and the click listeners still fire. A valid number should still format as before.